Several methods in LandscapePart use temporary variables with names like localLandscapePart, localParent, localLandscape, localSoundManager and localStage. The names are inconsistent: the same parent snapshot is called localLandscapePart in one place and localParent in another. The "local" prefix also says nothing about what the value is. This makes the class harder to read and review. I want these locals renamed so that they describe their role, such as the parent part, and use one name for one concept across the class. The behaviour of every method must stay exactly the same.

In LandscapePart, several methods copy a field or getter result into a local before checking it for null. These are the lazy viewOrNull initializer, dispose, the container lookup, getLandscape, getSoundManager and getStage. The logic is sound: the copy guards against the field changing between the check and the use. The problem is only the names. The parent is copied into localLandscapePart in two places and into localParent in a third, so a reader cannot tell at a glance that it is the same thing. The other locals just repeat their type with a "local" prefix.

I want a single name, parentPart, for every snapshot of this.parent. It says what the value is, not where it lives. I considered calling the copy just "parent". That would shadow the field, and in dispose the code assigns this.parent = null right after calling remove, so a shadowed name would make it easy to misread which one is nulled. parentPart avoids that. For the other three I use the plain nouns landscape, soundManager and stage. In getLandscape, the local landscape does shadow the field. That is fine because the field is read only once, explicitly through this.landscape. In getSoundManager and getStage the locals simply match the getter names.

Nothing else should change. The null checks, the IllegalStateException messages ("Required value was null.") and the throwUninitializedPropertyAccessException("landscape") call all stay as they are. The order of remove and this.parent = null in dispose is also unchanged. The lambda inside viewOrNullLazy reads the outer parent field. Renaming its local touches no captured state, so the lazy still resolves the same way. These locals are method-scoped, so no callers or other files are affected. I should still check whether any other method in the class uses the same prefixes, to keep the naming consistent.

Because this is a pure rename, no new test is needed. Existing tests should still pass, especially those covering: dispose detaching a part from its parent and clearing parent; getLandscape throwing when the landscape is not initialised; getStage and getSoundManager throwing IllegalStateException on null; and the container lookup falling back to the parent's container when no display object is set.